Across the activity classes, the refresh spinner code calls an unclearly named `android.support.v4.view.g` with single-letter methods `a` and `b`. It is hard to tell what these calls do. The wanted outcome is readable calls to the support library's documented menu-item API, with the expand and collapse behaviour unchanged.

In this activity, `stopRefreshProgress` calls `g.a(refreshMenuItem)` and then clears `progressWhenReady`. `toggleRefreshProgress` calls `g.b(refreshMenuItem)` when the item exists and sets `wasVisible` to false. It then stores `wasVisible` into `progressWhenReady`, so a missing item probably leaves the spin pending until the menu is ready. Nothing in the names says what `a` and `b` do. From how they are used, `a` collapses the action view and `b` expands it. I will replace them with `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`, keeping the fully qualified form this file already uses and adding no import.

I keep exactly the same mapping in every activity so that behaviour does not shift. Some sibling classes already use a bare `MenuItemCompat` with `a` and `b`, so I apply the same mapping there too. In at least one other class, `startProgress` collapses and `stopProgress` expands. That still needs a separate look. A test should check that starting the spinner expands the item's action view and stopping it collapses the view. It should also check that a null `refreshMenuItem` only changes the pending flag.